The account centre test drives the personal-centre views with a different helper from the one it already uses for the "Rewards" entry. Interactions in these menu tests should go through one consistent tap-style helper, so the test reads uniformly and uses the shared path.

In this test, the "Rewards" entry is pressed with tap(menu, "Rewards"), but the bind text, head image, recharge text and close button are pressed with click(menu, R.id...). The assertions that follow each press stay the same: JavaBindDialogNewActivity starts, JavaBindIngameUserDialogActivity starts with bindingType "2", JavaRechargeActivity starts, and the menu ends up finishing. Two names for what is probably the same action make the tests harder to read. It also suggests the base class, probably MenuGameTest, keeps overlapping helpers.

I will switch these calls to tap with a view id. That probably means tap needs an overload that takes a resource id. click then either goes away or delegates to it, and I still need to check that in the base class and in other tests that call click. The test should still pin down the same started activities, the bindingType extra, and isFinishing after close.